The ILOC core types (operands, opcodes, instructions) are being moved to a new naming scheme that uses standard ILOC opcode names and clearer operand factories. Until every consumer follows, the flow-graph generator no longer compiles against them. It should build again against the new vocabulary, with the same jump detection and spill-store behaviour as before.

Right now FlowGraphGenerator decides whether a block ends in a jump by checking for JUMP or BRANCH. When it inserts a spill store, it lowers the stack adjustment on the ADD_I that has a stack-register first and last operand by 4. It then builds a STORE_AI from a fresh register carrying the source id, the base pointer, and a negative frame-size constant. All of that uses names the new Operand and Opcode no longer provide. BRANCH is now CBR, newIntConstant is now newIntConst, newRegister is now newVirtualReg, and BASE_POINTER is now BP. The new Opcode enum has no BRANCH at all, so CBR is the conditional jump that ends a block.

I am renaming only. I am not restructuring the logic, because the spill arithmetic and the fall-through rule are not in question. One subtlety: setting `id` on the result of newVirtualReg still consumes a counter value that the source register then overrides. That is harmless, though it is probably worth a look later. The emitter and other users are being renamed alongside. A test should confirm that a block ending in CBR gets no extra jump, and that a spill emits STORE_AI from bp at -frameSize.